The content tabs on a user's home page (tab types 1, 4 and 5) show nothing. Each tab is an empty list view whose only job is to let the page header scroll with it. Nothing ever fills it with the user's posts. The album tab and the dating gift and charm lists have the same gap. The tab should fetch the user's content of its type from the server and show it one page at a time. It should load more rows when scrolled to the end and refresh on a pull. An empty view should appear when there is nothing, and a tap should retry when loading fails. Header scrolling must keep working.

Today BlendFragment is a plain Fragment. Its onCreateView builds a bare RecyclerView with a LinearLayoutManager and no adapter. It keeps that view in a field, and canScrollVertically checks the field against null before asking it. The page holds the uid and type arguments set by newInstance, but nothing ever uses them, so the tab is always blank. AlbumFragment and the dating gift and charm fragments are the same empty shells.

I don't want to give each of these its own adapter, paging, refresh and empty or failed states. I'll write one abstract base, PagedListFragment. It owns the RecyclerView inside a SwipeRefreshLayout, covered by a LoadingView. It loads page 1 when the view is created and on a pull-to-refresh. It asks for the next page when the list can no longer scroll down, as long as it isn't already loading, more pages may exist and rows are present. Each subclass then needs only three things: request(page), rowsOf(data) and rowText(row). For BlendFragment, the request is ArticleApi.getBlend with the uid and type from the arguments plus the page, the reply is already a list of InfoFlowListEntity, and each row shows its title. The base declares recyclerView as a lateinit property, so I'll drop the local field.

canScrollVertically is called by the header's scroll helper, maybe before the view exists. I'll gate it on getView() != null, because reading a lateinit before onCreateView would throw. The endpoint getBlend has to exist on ArticleApi, and AlbumFragment needs getAlbum in the same way; both still need checking. For tests, I'd check that page 1 replaces the rows and later pages append. The scroll-end check must not fire while a load is running or when the list is empty. A failed page 1 should show the failed view, and a tap should reload. canScrollVertically must return false, not crash, when there is no view yet.